The lifecycle listener's focus-return request body and its activity-stopped bookkeeping are harder to read than they should be. The JSON body is built by running already-concatenated text through a locale-aware formatter that formats nothing. The stopped-activity counter is decremented through a throwaway local assigned inside an expression. I want both tidied into plain, direct code, with the same request JSON and the same stop decision, so future edits are less error-prone.

In the request body, `deviceTime` and `sessionLostFocusTime` are each wrapped in `String.format(Locale.UK, ...)`, but the argument is a string that is already complete. The time and `lastLostFocusTime` values are concatenated in before formatting, and no format arguments are passed. The formatter only copies the text through. The locale never affects the digits, because Java's string concatenation has already produced them. The one thing the wrapper adds is a trap: a `%` in that text would be read as a format specifier. So I am appending the concatenated strings to `sb` directly and dropping the `Locale` import. The output JSON, quotes, and trailing comma stay byte-for-byte the same. I am not moving to real `%d` formatting, because the values are meant to be sent as quoted digit strings, and plain concatenation states that most simply.

In `onActivityStopped`, the local `info` exists only to hold the decremented `session.startedActivities` for the later check. Decrementing the field in place and testing `session.startedActivities <= 0` directly gives the same value at the same point. Nothing changes the counter between the decrement and the condition, and `lostFocusTime` is still reset before the condition runs. A test should pin the exact JSON string for known inputs. It should also check that stopping the main activity sets `isStopped` only when the counter reaches zero or below while recording, and not when another activity is still started.